The view binding for MyPointsAct looks up its list and hint views through a cryptically named Utils call, while other bindings use differently named variants for the same lookup. The bindings should all call one clearly named required-view lookup, so they read consistently and build against one Utils API.

Right now the MyPointsAct_ViewBinding constructor fills lv_exchange_voucher (a FixListView) and tvPointHint (a TextView) through Utils.c. It passes the source view, the id, a "field '…'" description and the expected class. Across the other bindings the same call appears as Utils.c, Utils.d or Utils.findRequiredViewAs. The meaning of the short names is unclear. The arguments are the same everywhere, so these are one operation under several names. I will point every site at findRequiredViewAsType, which states what the call does. That means renaming the calls at each site rather than adding aliases in Utils.

Only the method name changes. The ids, the description strings and the class arguments stay exactly as they are, so the same id still binds to the same field with the same type. Utils still needs a look to confirm that findRequiredViewAsType exists with this signature. Once no caller uses c, d or findRequiredViewAs, those names can probably go. The remaining binding classes need the same sweep. A test should inflate the screen and check that both fields are non-null and of the expected types. Ideally it also checks that a layout missing one of these ids still fails, naming the field in the error.